The audio conversion callback code still refers to the observer type as an unclear `x`, calls `b` for success, and implements the Kotlin function as `q`. It should use the real RxJava `SingleObserver` and the standard `invoke`/`onSuccess` names so the conversion path reads plainly and dispatches correctly.

Today `AudioConversionContinuation` stores its observer as `x<? super File>`, passes a result with `observer.b(file)`, and its Function2 entry point is named `q`. Because the class extends `Lambda` and implements `Function2`, callers reach it through `invoke`, so a method named `q` does not serve as that entry point. I retype the field and constructor parameter as `SingleObserver`, rename `q` to `invoke`, and call `onSuccess`. The body keeps its behaviour. Nothing is emitted once the disposable is disposed, a file becomes a success, and when there is no file but also no error, a generic error is still raised. `AudioConversionObservable.subscribe` also has to take a `SingleObserver`. The posted finish callback becomes the named `ConversionFinishRunnable`, which the continuation probably ends up receiving through `invoke`.

A test should pin down that a file reaches `onSuccess`. It should also check that a null file with a null error still reaches the observer as an error, and that nothing arrives after disposal.